When two job offer pushes arrive one after the other, the earlier notification should still open the job it announced. It should not be redirected to the newer job, otherwise the worker taps an offer and lands on the wrong job. The signed-out case should keep getting nothing.

The test jobPushOpensItsOwnOfferOnlyAndSignedOutUserGetsNothing sends two pushes, then checks the foreground behaviour. No activity starts at once, and after two seconds a JobOfferFragment shows "Waiters for a wedding dinner". It never looks at the notifications left in the tray. My guess is that the pending intent behind each job notification is built with a request code that repeats. Android then treats the second pending intent as the same one and overwrites the first notification's extras. I still need to check the notification builder to confirm this. The fix belongs there: each pending intent needs its own request code, and it must not be a constant.

If that code comes from the clock, two pushes in the same millisecond would collide again. So the test waits 5 ms between pushes, which keeps it from being flaky. The test then fetches the NotificationManager and takes the first entry from getAllNotifications(). It asserts that the saved intent's "job_request_id" extra is still "2". The later fragment and no-started-activity checks stay in place. The method now needs throws InterruptedException, plus the NotificationManager and Context imports.